The silk-touch drop override in the budding wrappist block uses the opaque local names `i2` and `i`, which hide what each stack is. Sibling budding blocks are getting clearer names too. Renaming them should make the loot logic readable without changing behaviour.

Right now `m_49635_` pulls the breaking tool out of the loot builder into `i2` and builds a stack of `BUDDING_WRAPPIST` into `i`. If `EnchantmentHelper.m_272262_` passes on the tool and `ServerConfigs.BLOCKS.allowSilkTouch` is on, the method returns a single-item list of that stack. Otherwise it falls back to `super.m_49635_`. The names `i` and `i2` read like loop counters and say nothing about which stack is the tool and which is the drop. I'm renaming them to `tool` and `budding`. That matches the `tool` name used in the emerald and glowstone budding blocks, where `itemstack` is being renamed the same way.

This is a rename only. The condition, the order of its two checks and the fallback stay exactly as they are, so behaviour shouldn't move at all. I'm deliberately not folding this into a shared helper across the budding blocks, since that would be a larger change. An existing loot check is enough to cover it: with silk touch and the flag on, the block drops itself; with either one missing, the normal loot table applies.